The identity authentication screen still refers to the old shared helpers: the old avatar presenter location, the old HTTP callback, the old confirm listener and dialog, and the old display and validation utilities. The rest of the app is moving to one consistent set of names and packages, so this screen has to follow or the build breaks and the duplicates can never be removed. Users should see no difference: the same field checks in the same order with the same messages, the same confirm-before-send dialog, and the same upload and submit behaviour.

Right now IdentityAuthenticateActivity pulls AvatarPresenter from the setting.personal.presenter package. It takes HttpCallback from the api package, OnConfirmListener and ConfirmDialog for the send confirmation, DisplayUtils.showMessage for every toast, and ValidateUtils for the text and email checks. The sibling screens have their own mix of old names. IdentityChoiceActivity uses a helper package for AvatarPresenter, an http package for ApiClient and HttpCallback, and a ConfirmDialog2. The detail activities use ConfirmDialog4 and several other utility names. The same concepts are spread across differently named classes in different packages, and the shared pieces are being moved to one home each: AvatarPresenter under setting.personal.avatar, ResponseCallback under network, OnItemClickListener for confirm callbacks, ReselectConfirmDialog, AppUtils and ValidateUtil.

This screen has to point at those names. AvatarPresenter comes from the avatar package. Every HttpCallback becomes a ResponseCallback: the anonymous ones passed to ApiClient.updateUserInfo and ApiClient.uploadImages, plus the userInfoCallback, cardFrontCallback and cardBackCallback fields. The confirm dialog becomes a ReselectConfirmDialog built with R.style.dialog and given an OnItemClickListener. All showMessage calls go through AppUtils, and isNormalText and isEmail go through ValidateUtil. ApiClient already comes from the api package here, so that import stays as it is.

I could keep the old classes as thin wrappers that delegate to the new ones, so this file would keep compiling untouched. Java has no type aliases, though, so every wrapper would be one more class to keep in step. It would also leave the very duplication this cleanup removes; ConfirmDialog, ConfirmDialog2 and ConfirmDialog4 exist side by side. Switching the imports and the type names at each use keeps the screen's logic exactly as it is and lets the old classes be deleted once every caller has moved.

The risk is in the signatures. The anonymous listener overrides onConfirm(View, int, String), so OnItemClickListener probably declares that method with those parameters. That still needs a look; if it declares something else, the override silently stops matching. ResponseCallback has to offer onFailure(int, Throwable, String) and onSuccess(int, HttpResponse) for the existing overrides to hold. ReselectConfirmDialog needs a (Context, int) constructor and a setOnConfirmListener that takes the new listener type. AppUtils.showMessage and ValidateUtil.isNormalText and isEmail must accept the same arguments. IdentityChoiceActivity used ConfirmDialog2 and this screen used ConfirmDialog, yet both now use ReselectConfirmDialog. I should check whether the two old dialogs differed in text or layout, so the confirmation here does not quietly change.

Nothing in the validation chain changes apart from the helper names. The order stays the same: name, company, position, mail, then the business card check. Only the first failure is shown, and the limits of 8, 20, 10 and 50 characters and the message texts are untouched. Submission still runs only when a card front or a card back is present. Closing the dialog without confirming still sends nothing, and a failed update still leaves the screen open without saving.

A test should mostly pin down the behaviour that must not move. Each invalid input should produce exactly the current message, and when several fields are wrong, only the first message in chain order should appear. Confirming the dialog should call updateUserInfo, and dismissing it should not. A failed update should keep the activity open. Beyond that, the whole project has to compile with the old helper classes removed, which shows that no screen still depends on them.